The audio converter screen crashes when its file list is empty, because the audio-info step assumes there is at least one row. Separately, when it is opened from the vocal remover, the selected audio files are wiped whenever the activity is destroyed. That includes configuration changes such as rotation, so the user loses the selection.

getAudioInfo calls fileAdapter.items.first() and casts the result to MyViewType.AudioFileConvertType. On an empty list first() throws, and the whole method only logs information about that first row anyway. An empty list should simply skip it. I'll use firstOrNull with an early return rather than an isEmpty check followed by first(), which keeps it a single expression. The cast stays as it is, so a first row of another view type would still fail. That is a separate issue I'm not touching here.

onDestroy calls fileRepository.deleteAllAudioFileSelected() whenever isFromVocalRemover is true. onDestroy also runs when the activity is recreated, for example on rotation, and then the selection is wiped even though the screen comes straight back. Gating the call on isFinishing limits the deletion to the user actually leaving. Other cleanup in onDestroy is left as it is.

Tests should check two things: opening the screen with no files does not crash, and rotating while launched from the vocal remover keeps the selected files while leaving the screen still clears them.